Literal values such as the database file name and schema version are hard-coded right where they are used, across the app. They should live in one shared place so that a change like a schema bump is made once and cannot drift between call sites.

Right now the DatabaseHelper constructor passes the literal "vb_data.db" and version 2 straight to SQLiteOpenHelper. The class comment describes version 2 as the layout that onCreate builds and onUpgrade converts to, so the number matters. If someone bumps it here but not in the comment or in other code that relies on it, or opens the same file under another spelling of the name, things drift apart quietly. The same pattern shows up elsewhere: intent extra keys like "settingType", list page sizes, location thresholds, and the "-1000" failure sentinel.

I am pointing the constructor at the shared constants class, VBConst, and changing no behaviour. The values there must stay exactly "vb_data.db" and 2. A different name would open an empty database, and a higher version would trigger onUpgrade. A test should open the helper and check that the database name and version are unchanged.